In the search-and-replace set grid, the "created on" column header wrongly reads "Created by", so two columns share the same label. After a resize the grid is also sized to the wrapper's outer width and can overflow its container. Both should be corrected.

The createdOnColumn ColumnConfig for the "createdon" field takes its header from constants.createdBy(), the same text the personCreatedBy column uses. That is a copy-paste slip. The fix is to use constants.createdOn(), which probably already exists next to createdBy, updatedBy and the rest in the constants interface. I still need to check that, and that it has a value in every locale file.

In the resize listener, vp and cp are sized with wrapper.getWidth(), but the grid is sized to the full outer width while its height already uses getHeight(true) minus 95. I'll switch the grid to getWidth(true) so width and height both use content size. That should stop the grid spilling past the wrapper's padding or borders. I'm leaving vp and cp as they are for now.

Testing is mostly visual. The header should read "Created on", and after resizing the browser there should be no horizontal overflow.